Handling of meter and clock changes on a case misbehaves in three ways. When a case has an original clock but no CHANGED clock, the function-change check dereferences the missing clock and fails. When several CHANGED counters carry debit constant, consumption pattern or measurand name values, only the first is considered, so later counters' changes never set their sub-timestamps. Counter handling for a meter also runs outside the block that prepares that meter. Case processing should tolerate these situations and record every counter change.

In the clock section, the code fetches the CHANGED clock with getCaseClockInfo("CHANGED") and guards only caseClockOrg against null before calling caseClockChanged.getClockId(). A case with an original clock but no changed one therefore throws. I'll add a caseClockChanged null check to that condition and keep the rest of the comparison. A missing CHANGED clock then simply means no function change. The comment has to be reworded: it should no longer say the clock is assumed present, only that a present one has its clock id set.

The counter loop breaks at the first CHANGED counter with any of isSet on getDebitConstant, getConsumptionPatt or getMeasurandName. The flags such as measurandNameChange are already accumulated with OR, so they were clearly meant to sum across counters. The break is what stops that. Removing it lets every qualifying counter contribute, and counterChangesMade still goes true on the first match. The per-counter work that looks up the CHANGED meter for ccData.getMeterNo() will now run for each matching counter, and I probably need to check that it is harmless when repeated. The comment describing first-match behaviour must be rewritten too.

In the meter handling section, handleCountersForMeter(caseData, caseMeter) sits after the closing brace of the block that may call fdbHandler.createCaseMeter. It therefore runs even when that block was skipped, and caseMeter may be unset or not apply. I'll move the call inside the block so counters are only handled for a meter that was actually processed. The functionChange sub-timestamp "204" stays where it is.

Tests should cover three cases. A case with an original clock and no CHANGED clock should not throw. Two counters with different fields set should both have their sub-timestamps applied. Counters should be handled only for processed meters.